The detail screens for bars, clubs, restaurants and coffee places all keep an integer field that picks what the shared background loading task does: 0 loads the details, 1 sends a favorite, and -1 shows the error view. The field is named whichTread. The name is misspelled, and it suggests a thread when it really picks a job. This makes the code harder to read and search across these near-identical activities. The field should have a clear, correctly spelled name that says what it picks, used the same way in every detail activity and its comments. Behavior must stay exactly the same.

In BarDetailActivity the int field whichTread does all the dispatching for the startLoading AsyncTask. onCreate and the resume path set it to 0 before execute(). run_details resets it to 0 and sets it to -1 when the status is -1 or a JSONException occurs. The favorite click handler sets it to 1. doInBackground branches on it to call run_details or CrowdDataFile.sendFavorite. onPostExecute branches on 0, 1 and -1 to build the detail header, show the favorite Toast, or show the error view. Nothing runs on a separate thread of its own. The field only names which job the one task type performs, so "Tread" is both a typo and the wrong idea.

I'll rename it to whichTask. That fits the task-selector role and matches how the comments in the sibling activities already describe it as selecting the job. I could split it into separate AsyncTask subclasses or an enum. The code suggests both, since the -1 value is really a result state and not a job. But that would change control flow in four activities that are mostly copies of each other, and the goal here is readability with zero behavior change. A plain rename keeps every assignment and comparison as it is.

The rename has to be complete within each file. A missed use would either fail to compile or, worse, leave a stale field if I declare both by accident, so I'll make sure only the new declaration remains. The same rename goes into ClubDetailActivity, RestaurantDetailActivity and CoffeeDetailActivity, including their Javadoc and inline comments. Those comments explain the 0/1/-1 meaning and the reset in run_details, and they would mislead if they kept the old name. Other screens that copy this pattern probably need the same treatment, and I still need to search the project for any remaining whichTread.

There is no new behavior to test, so the check is that the project compiles and nothing references the old name. A behavioral test should still pin down the dispatch that depends on this field. A fresh load with status 0 builds the detail header. A -1 status or an unreadable reply builds the error view. Setting the favorite job shows the added or not-added Toast depending on what sendFavorite returns.